The JSON adapter for the resource generator config uses vague local names. In deserialize, the root object is called `obj`, each map entry is `val`, and the parsed enum is `type`. In serialize, the loop entry is `v`. Related code elsewhere in the project uses names like `resource` and `unlocalizedName` for the same ideas. I'd like the adapter's locals renamed so they say what they hold and match that wording. This is a readability cleanup only. The JSON format, the key spellings and the read and write behaviour must stay exactly the same.

The adapter reads a JSON object and deserializes its "__COMMON__" member into the common config. It then walks every other key, turns each key into a BlockResourceGenerator.EnumResource with valueOf, and deserializes the value into a ResourceCategory. The results go into a map, which is later merged with putAll. The serializer does the reverse: it writes "__COMMON__" first and then one member per map entry, keyed by name(). The behaviour is fine. The problem is the names. `obj`, `val`, `type` and `v` make readers guess what each one holds, and `type` sits right next to the `typeOfT` parameter and the `.class` type tokens, which is confusing.

I'm renaming `obj` to `root`, the loop variables in both methods to `entry`, and `type` to `resource`. That last one matches what the config class is moving to in its default-merging loop, where `category` becomes `resource` for the same enum. Renaming inline is all this needs; pulling helpers out would be more than the task asks for. The existing comments should stay as they are. They explain real edge cases: valueOf is case-sensitive and throws IllegalArgumentException rather than JsonParseException on an unknown key, putAll replaces listed resources and leaves missing ones alone, and name() is the spelling valueOf accepts. Those behaviours don't change, so the comments still hold.

The risk is small because these are all locals. I still need to make sure `entry` doesn't shadow anything, and that every use of a local is renamed together with the local itself, including the `getKey()` calls and the `getAsJsonObject()` call on the value. The "__COMMON__" skip check has to keep comparing the loop key. Nothing outside this file refers to these names. The nearby item classes are getting similar cleanups, but those are separate.

Tests should show the output is identical. Serializing a config with the common section plus several resources and reading it back should give equal values. The output keys should be exactly "__COMMON__" plus the name() of each enum. An unknown key should still fail with IllegalArgumentException.